The Sync class has several local variables whose names are misleading or say nothing, which makes the upload and download logic hard to follow. Two formatted date strings are named like getter methods. The route and response upload loops track a flag whose name says "download". A value queried as an address id is called a task id. Other locals are named temp, ii, result1 and syncIDs1. Please rename these locals so each name says what the variable holds. Behaviour must not change at all. The point is only that the next person reading or debugging the sync code is not misled.

The sync code works, but some local names are wrong. In the project loop, getEndDate and getStartDate are String locals that hold ISO-8601 GMT strings from GeoxUtils.iso8601FormatGMT. They read like calls to the Project getters right next to them. In the route upload section, wasSuccessfullDownloadAllRoute is set to false when the server does not confirm a route, and then GoOfflineException is thrown. The response section does the same with wasSuccessfullDownloadAllData. Both flags actually track uploads, so the names say the opposite of what happens. In the task handling, parentTaskId holds the result of "SELECT address_id FROM tasks WHERE id = ?" and is passed to setAddressId. It is an address id, not a task id, and that is the worst of them.

The other names just carry no meaning. dataContainSizeTemp counts the bytes written so far while the resource zip downloads. ii holds the ids split from a comma- or semicolon-separated column. temp holds the region ids returned by GetAllRegionIdsByProject. syncIDs1 holds the synchronization row ids that line up with the responses list. result1 holds the return value of SaveAudioVideoFile in one place and of SaveInterview in another. bufferResponsesIDToDelete is a general list-joining buffer, even though its name suggests responses. I'll rename them to startDate/endDate, downloadedSize, setTaskIds, regionIds, allRoutesUploaded, allResponsesUploaded, parentAddressId, responseSyncIDs, saveResult and buffer.

I'm limiting this to local renames on purpose. I could pull the route and response upload loops into a shared helper, since they look alike, or fix the existing fileLenght spelling. But those changes touch control flow or names that may be used elsewhere, and this should be a change a reviewer can check by eye. Every new name is scoped to a method or block, so nothing outside this file can depend on it.

The risks are shadowing and missed uses. For each new name I have to check that no variable with the same name is already in scope. The most likely clash is saveResult, since the audio and interview blocks both use it. They are separate blocks, each with its own declaration, so that works, but I should confirm neither is nested inside the other. responseSyncIDs has to be changed both where ids are added and where they are read back in the DELETE FROM synchronization call. Missing the read would not compile, so the compiler catches it. The bigger danger is a rename that still compiles but now points at a different variable in an outer scope. I'll review each renamed use to make sure it binds to the right declaration.

Edge cases stay exactly as they are. The date formatting is still wrapped in a try that ignores errors, so a null date still leaves the string null. The download loop still runs while fileLenght is negative or the byte count is below it, and stops on -1. The parent-address fallback still sets -1 when the lookup returns 0 or less. Both upload flags still throw GoOfflineException when any item fails.

Since nothing should change, the existing tests are the check. If there are sync tests, they should pass unchanged. A quick manual sync covering project download, resource zip download, route and response upload, and the audio and interview file upload would confirm that no call site binds to the wrong variable.